The user-info controller has local names that read badly and mislead. The injected password-change service field is named after the method it calls, not the service it holds, so the call site reads `changePasswordByUserId.changePasswordByUserId(...)`. In the login-name edit path, the user record returned by the lookup is called `userBo1`, which says nothing about what it holds next to the request object `userBo`. I want these renamed to names that say what they hold, with no change in behaviour, in line with the naming cleanup going on across the other controllers.

Today the controller injects `ChangePwdByUserIdService` through an `@HSFConsumer` with group "authority" and version "1.0.0". The field holding it is called `changePasswordByUserId`, the same as the method invoked on it. In `editUserLoginName` I build a request `UserBo` with the current user's id and pass it to `selectUserInfoService.selectUserInfo`. The result goes into `userBo1`. That result is null-checked, its `getUserType()` is null-checked, and then `getIsOrgname()` decides the path. If it is 0 and the type is "alipay", the login name changes. If it is 1, the code throws "登录名只能修改一次". Otherwise it returns null.

The problem is readability only. A field named like a method makes the call look recursive or like a typo. A numeric suffix on a variable next to a same-typed request object invites mixing the two up. I rename the field to `changePwdByUserIdService`, which matches its type. I rename the response to `userRsp`, which marks it as the service's reply and separates it from the request `userBo`. I considered a name like `existingUser`, but the `Rsp` suffix fits the request/response naming already common in this codebase (`ReqBO`/`RspBO`), so I keep to that.

A field rename is the one spot that needs care. The HSF consumer binds by annotation attributes and type, not by field name, so renaming should not change the injection. Still, I'll check that nothing refers to the field by name, for example through reflection or a test that sets it. The field is private, and every use in this class has to be updated together: the declaration, the password-change call, and all six references to the lookup result, including both `getIsOrgname()` checks. Missing one would either fail to compile or, in the local case, still compile if some other `userBo1` were in scope, so I'll check the whole method.

Nothing in the behaviour changes, so a test only needs to confirm the existing paths still work. Password change should delegate to the service with user id, new and old password. Login-name edit should throw on a null user, a null user type, and an `isOrgname` of 1. For an unrenamed alipay user it should return a response with `isOrgname` set to 1.